The callback handler still refers to the old name of the shared string helper it uses to compare incoming event names. That helper is being renamed across the project to reflect that it only decodes, so the handler has to follow or the module no longer builds.

In the handler's event method, each branch compares the incoming event string with the result of calling decode on the string helper, passing a literal and a number such as 25, 130 or 48. Only the receiving class name is changing, from StringCodec to StringDecoder. The arguments, the equals comparisons and what each branch does (routing through viewRouter, for example) stay as they are. The helper is probably renamed elsewhere in the same effort, so any StringCodec reference left here breaks compilation. I could keep a thin StringCodec alias that delegates to the new class, but that keeps two names alive for one helper. Updating the call sites directly is cleaner.

I need to search the rest of the project for other StringCodec uses, including imports, and update them too. The decode signature should be the same under the new name, but I still need to confirm that. A test only needs to show that each event still reaches the same branch as before, which proves decode returns the same values.